Our tab navigator adapters, including the home top tab bar, are built on a mix of pager base types from different packages, some with unclear names like a_2 and methods a, b, c. They don't line up with the MagicIndicator LinePagerIndicator and title views they actually produce. Please move all tab adapters and custom title views onto MagicIndicator's own navigator types so they fit together and are readable.

Today HomeTabNavigatorAdapter extends fj.PagerNavigatorAdapter, overrides createIndicator returning fj.PagerIndicator, and returns fj.PagerTitleView from getTitleView. Yet its indicator is MagicIndicator's LinePagerIndicator, and HomeTabPagerTitleView implements indicator.PagerTitleView, a different package again. Other adapters use either the indicator.* types or the a_2/c_2/d_2 family with a(), b(), c(). Each adapter is typed against its own abstraction while handing out MagicIndicator views. I want one vocabulary: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from MagicIndicator's commonnavigator.abs package.

I'll change the base class here and rename createIndicator to getIndicator, since CommonNavigatorAdapter names it that way. Keeping a local wrapper would only preserve the mismatch. The body stays the same: MODE_EXACTLY with a fixed line width, and the title view built from items[index]. The same move applies to TabTitleAdapter, ViewPagerTitleAdapter and GiftTabAdapter, where a, b and c become getCount, getIndicator and getTitleView. HomeTabPagerTitleView and CategoryPagerTitleView need to implement IPagerTitleView so getTitleView still compiles. Nullable indicator returns stay nullable. Whatever hosts these adapters probably needs a look too, to confirm it is a CommonNavigator. A test should check the tab count, that each position yields the expected title view, and that the home and gift adapters still return a LinePagerIndicator in exact mode.